When the microphone permission is granted, audio that is already running restarts only if it started with no inputs. If it is running with fewer inputs than it would now open, for example because the available inputs have changed, it keeps the old count and some inputs stay unused. Granting the permission should bring the running engine in line with the inputs it would open now.

Start currently computes the input count inline. It is zero without the microphone permission, otherwise the smaller of s.maxIn and GetNumAvailableInputs(true). The result goes to NativeStart and is recorded in startedInputs. OnMicrophoneGranted restarts only when startedInputs == 0. That compares against a fixed value, not against what Start would open now, so a running engine whose input count differs from the current computation is left alone. If I just widened the zero check, it would drift from Start's formula again.

Instead I'll move the formula into a static Inputs(Settings) helper. Start will use it, and OnMicrophoneGranted will restart when startedInputs != Inputs(Active()). Both paths then agree by construction. A restart should still happen only while started is true, and the engine should not restart when the counts already match. A test should check both cases: with the permission granted and startedInputs equal to the computed count, nothing restarts, and with any mismatch, not only zero, the engine restarts.